ViewerActivity has built up small clutter that makes it harder to read and sets off IDE and lint warnings. There is an unused LayoutInflater import, and a LayoutInflater is fetched in setup but never used. Some locals are declared on one line and assigned on the next, and some temporaries exist only to be returned. A redundant toString() is called on a header value that is already a String. The request is to tidy this file so it compiles cleanly without these warnings and reads more directly, with no change in behaviour. Matching cleanups are being made across the app's other classes.

As it stands, ViewerActivity schedules a PageInfoTask through a handler by declaring a local, assigning it, and then calling execute. togglePageBars declares barForm, bottomForm and vis up front, giving vis a throwaway default, and assigns them further down. The header loop calls toString() on h.getValue() for the CONVERTED header, although the same getValue() result goes straight into Integer.parseInt for TOTAL_PAGE. So it is probably already a String, and the extra call does nothing. In setup, a LayoutInflater is taken from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never touched. That is the only reason the LayoutInflater import is there. The image loader stores the decoded bitmap in a final local only to return it on the next line.

I want to fold each declaration into its first assignment. I'll return the decode result and the new task directly, and drop the dead inflater along with its import. The return sits inside a try whose finally handles imageStream, and a direct return still runs that finally, so stream handling stays as it is. I'm choosing not to restructure anything larger, such as replacing the AsyncTask or reworking the header parsing. This is a warning-level tidy-up, and the other classes get the same treatment: inlined locals, removed unused strings, dropped casts.

Edge cases are few. getSystemService for the inflater has no side effects that matter, so removing it changes nothing. Before dropping toString(), I still need to confirm that getValue() really returns String here. Folding vis into its ternary keeps the GONE/VISIBLE logic exactly as it is. No other files depend on these locals. A test should check that the bars still toggle together, that the page info fetch still fires after the delay, and that CONVERTED and TOTAL_PAGE parsing and image decoding behave as before.